Tapping the "still running" notification before any event has been posted does not open ValtevoAutonavi as it should. Separately, the media player used by the notifier stays allocated after the notifier shuts down. Tapping should launch the activity, and shutdown should free the player.

Right now the restart intent for ValtevoAutonavi is wrapped in a PendingIntent through getActivity, and Intent.FLAG_ACTIVITY_NEW_TASK is passed as that call's flags argument. That slot takes PendingIntent flags, not Intent flags, so the value is misread there and the intent itself never carries NEW_TASK. Because the notification fires from outside any activity, the launch needs NEW_TASK on the Intent. I'll add it to the Intent with addFlags and pass 0 to getActivity. I'm choosing 0 over something like FLAG_UPDATE_CURRENT because the intent carries no extras that could go stale. RingNotifier later replaces contentIntent with the click broadcast, and that path stays as it is.

In the teardown path, the code unregisters the receivers and hides notifications, but mediaPlayer is never released. That probably leaks a native player. I'll release it there when it is non-null and then set it to null, so a second teardown or a later null check behaves correctly. A test should check that tapping the notification right after startup opens the activity, and that after teardown the player is released and null.